The trade list tests cover refunding a sale, but nothing covers reprinting a paid order from its trade detail screen. A cashier who opens a paid cash sale in the list should see a 打印 button. Pressing it should send the bill to the shop's configured receipt printer, and the bill should show the amount paid. Without a test, a regression in this reprint path, such as the button being hidden or the job never reaching the printer, would go unnoticed. Add an end-to-end test in the trade list suite that pins this behaviour down.

The trade list test class already drives full flows through the UI. The existing refund test opens a sale's detail, waits for the activity to finish and the 退款成功 toast, and then checks that the ￥30.00 row disappears. Reprinting is a separate action on the same detail screen and nothing exercises it. I want a test that takes the real path: order a dish, pay cash, open the list, open the detail, press print, and observe a job at the printer.

A print job can only happen if the shop has a receipt printer configured. So before logging in I add a PrinterItem to the BizCenter's printer list, reached through PrinterHandlers.printers(center). I give it type 7, a Bluetooth-style address in fsStr1, and isUseHost set to true. That type and flag combination probably marks it as the host's receipt printer, but I still need to check that against how the app picks its bill printer. I also call PrinterDevice.reset() so that jobs left over from earlier tests can't satisfy the assertion.

The ordering part reuses DishSteps. It sets up the menu and logs in, taps tv_openorder, picks 鱼香肉丝, then 选好了, then 现金, enters 22, and taps 收款. The payment result screen is started so the sale gets recorded. After that I open the list through tv_paylist_query and wait for ￥22.00. I open the row by tapping the 现金 text, because the tender label is the part of the row that is clickable in this flow.

I wait for 打印 to show before pressing mTradeDetailBillPrintBtn, so the test fails clearly if the button is missing. Printing is asynchronous, so I poll PrinterDevice.jobs() with the same 10000 ms waitFor used elsewhere instead of asserting right away. The final check is that the first job's text contains ¥22.00. Note that the printed receipt uses the half-width ¥, while the screens use the full-width ￥. I need imports for PrinterItem, PrinterHandlers and PrinterDevice.